The response adapters for our GraphQL queries no longer compile against the generated model classes. The models now name their properties after the schema fields exactly, capitalized like NaptimeQueries and UserVerificationRequirementsV1Resource, but the adapters still use camel-cased names. ProfileVerificationStatusQuery and the other Naptime-based queries need their adapters aligned again so parsing and serialization keep working.

Right now the ProfileVerificationStatusQuery adapter builds Data with a named argument `naptimeQueries`, builds NaptimeQueries with `userVerificationRequirementsV1Resource`, and its toJson methods read those lowercase properties back off the value. The model classes probably now declare their properties with the schema's own capitalization, so those named arguments and property reads no longer resolve. The JSON side is already correct: `writer.name("NaptimeQueries")` and `writer.name("UserVerificationRequirementsV1Resource")` already use the capitalized response keys, so the wire format does not need to change. I only need to rename the Kotlin argument and property references. The local variables such as `naptimeQueries` can keep their lowercase names, because they are only passed as values and never looked up by name.

I am not lowercasing the models back, because several query adapters get the same treatment. MembershipsAutoQuery, SessionEnrollmentQuery, CourseItemsAutoQuery, GetCourseAccomplishmentsQuery and GetSubscriptionsQuery, plus another ProfileVerificationStatusQuery adapter, all follow the capitalized property names. Other adapters probably need a look too. A test should round-trip a sample response through fromJson and toJson and check that the output keys and values match the input.